The explorer check presses OK on a preference dialog that may stay open. It does this with its own copy of the reflective "okPressed" call and drive loop, duplicating the shared UI helper. That helper only waits for the dialog to close, so this case cannot use it. The shared helper should cover a dialog that stays open, so the check stops carrying its own copy.

Right now IntgExplorerCheck looks up PreferenceDialog's protected okPressed by reflection and makes it accessible. It then wraps the invocation in Ui.drive with a done condition of () -> true, because after an error the dialog may legitimately stay open. Ui.ok(PreferenceDialog) does the same reflective call, but its condition waits for the shell to be null or disposed. That would hang or time out here. So the duplication exists only because the wait condition is fixed.

I'll add an overload Ui.ok(dialog, Callable<Boolean> done) that holds the reflection and drive logic. The existing one-argument ok delegates to it with the shell-disposed condition, so current callers behave the same. The check then calls Ui.ok(dialog, () -> true), which keeps its behaviour. It still reads the error message and reports afterwards whether the shell closed. A test should confirm that both the closing and the staying-open paths still return the opened dialog texts without hanging.